The composable helpers for the food nutrition input hold the theme receiver under the unclear type m2_2. The theme extension accessors such as AppTheme.getAppColors now take a MaterialTheme receiver. Callers should declare the theme as MaterialTheme so the type matches and reads clearly, in this screen and in the others that share the pattern.

Right now two row-building blocks in FoodNutritionInputKt set `m2_2 theme = m2_2.a` and `int themeFlags = m2_2.b`. They then pass both into ThemeKt.getAppTypography to get getBody1 or getCaption, and in the first block also into ColorsKt.getAppTextColors. AppTheme.getAppColors is being retyped to take a MaterialTheme receiver. Other accessors used the same way probably get the same change, but each one still needs a check. Once that happens, a local declared as m2_2 is the wrong declared type. Importing androidx.compose.material3.MaterialTheme and declaring the locals as MaterialTheme keeps the call sites consistent and readable.

I keep the right-hand side as m2_2.a and leave themeFlags alone, so the instance and the flags being passed stay the same. Whether m2_2.a really is a MaterialTheme still needs a look, because the declaration only compiles if it is. The same edit has to go into every file using this local pattern, such as InvitationCodeKt, FreePlanBeginPage and DonateListKt. A build, plus a render check that the title style and colour are unchanged, should pin this down.